The push test for a "breaking_home" message with an image only checks that a notification with a picture is posted. It does not check that the same push tells the home screen to reload, which is the whole point of that action. Without that check, a regression could leave home stale while the notification still shows. The test should also confirm that the home-refresh signal fires.

Right now pushWithImageIsShownByTheWorker sets up MyFirebaseMessagingService and feeds it a RemoteMessage with action "breaking_home". It then reads the posted notifications from the shadow notification manager, expecting exactly one that carries EXTRA_PICTURE. The home-reload side of breaking_home goes untested. BreakingManager exposes breakingHomeObservable(), which the home list probably watches to know when to reload. So the test can subscribe to it before the message arrives and check what it emits afterwards.

I'll take a TestObserver<Boolean> from get(BreakingManager.class).breakingHomeObservable().test() right after the service is set up. It has to subscribe before onMessageReceived, or it could miss the emissions. After the notification asserts, I'll call assertValues(true, false). That pins the signal as a pulse: it goes on and then resets, rather than being set once and left on. I expect that sequence, but it depends on how the manager resets the flag, so the assert should confirm it. assertValues also fails if the observable emits some earlier value to a new subscriber, which keeps the check strict. The change needs imports for TestObserver and BreakingManager, plus a short comment explaining the pulse.